The checkout confirmation screen's cart, coupon and gift-card lists no longer build against the shared generic RecyclerViewAdapter now that its type parameters are stricter. The adapters are created without saying which item and row-binding types they use, and the row callbacks name nullable binding types, which the adapter probably no longer accepts. The confirmation lists should compile again and render exactly as they do now. This matters because checkout confirmation can't ship while these list setups fail to build.

Each of the three setup blocks builds its adapter as RecyclerViewAdapter(context, items) and relies on inference. It then attaches a RecyclerViewData listener whose second type argument is a nullable binding: RowConfirmationItemsBinding? for cart items and LayoutCouponGiftItemsBinding? for both coupons and gift cards. The gift-card block reuses the coupon row layout with name and value swapped, so it shares that binding type. The other call sites I'm touching treat RecyclerViewData and RecyclerViewRowClickListener as interfaces and put RecyclerViewData's type arguments in item-then-binding order. So the adapter's binding parameter probably has a non-null upper bound now, and a nullable binding argument no longer fits.

Inference can't fix this by itself. The constructor only receives the context and the item list, so nothing in that call tells Kotlin the binding type. Kotlin also won't infer it from the setOnDataListener call on the next line. I'll pass both type arguments explicitly at construction, for example RecyclerViewAdapter<CartItem, RowConfirmationItemsBinding>, and use the non-null binding in each listener's type. I could instead annotate the local variable's type, but explicit constructor arguments match what I'm doing in ShopViewMenuItemInterpreter and RateCardUserSelectionsInterpreter. The binder parameter of onRowBindViewHolder stays nullable, because the interface method still declares it as a nullable binder. Only the generic argument loses its question mark, so the row-binding bodies keep their null handling.

The null-or-empty checks on cartItems, couponItems and giftItems stay as they are, so adapters are still only created for non-empty lists. The same fix has to be applied to every other adapter user in the project, and at least one of them has its type arguments in the wrong order. A test should check that the module compiles, and that each confirmation list shows one row per item with the gift-card values in the swapped columns.